Reading a file into a list of lines gives different results depending on the platform. On Windows, a file with plain "\n" endings comes back as one line. Elsewhere, lines from CRLF files keep a trailing "\r". The same file should split into the same lines on every platform.

The method reads the whole file with readAllBytes, decodes it with the given charset, and splits on System.lineSeparator(). It uses the platform's separator as the regex. On Windows that is "\r\n", so a Unix-style file never matches and stays one element. On other systems it is "\n", so CRLF lines keep their "\r". I'll split on a pattern that accepts an optional "\r" before "\n". That is simpler than normalising the text first or switching to BufferedReader.readLine. It also keeps the current String.split behaviour: trailing empty lines are dropped, an empty file still gives one empty string, and the fixed-size Arrays.asList result stays the same. Bare "\r" (old Mac) endings stay unsplit, which seems acceptable.

The comment needs to describe the new behaviour. Tests should cover LF and CRLF files giving identical lines with no stray "\r", a mixed-ending file, trailing blank lines being dropped, and an empty file giving a single empty string.